The high-score menu code and the level loader are hard to read because their loops and temporary arrays use names like arr, arr2, k5, l17, i3, k18 and k15. These names say nothing about what they hold or count. One comment also names the wrong array: it says labels where it means highScoreNames. I want these local names to say what they mean, in the score-menu builders, the level and marker loading loops, and the save-data reader that fills the score tables. The game must behave exactly as it does now.

The high-score screens are built in four places: two in the key handler and two in the menu switch, at cases 25 and 26. Each one builds two seven-entry arrays. The one called arr gets the header from BitmapFont.strings[6] or strings[7] at index 0, then padded scores from highScores or bonusHighScores. The one called arr2 gets an empty string first, then the matching names. Both go to GameUtils.setMenu(arr2, arr). You can only tell which array is which by reading the loop body. The comment on the normal-score branch makes it worse, because it says the rows come from "highScores and labels". Nothing called labels exists there; the names come from highScoreNames.

I'll rename arr to labels and arr2 to names in all four copies, so the call reads setMenu(names, labels). I'll also fix the comment to say highScoreNames. The argument order stays the same, so setMenu still gets the name column first. I'm not merging the four copies into a helper here. The code suggests it, but that would change structure, and this pass is meant only to make the code readable without moving any logic. Keeping the copies also makes each one easy to compare by eye.

The level loader has the same problem with its counters. The loop that fills the collision bitmap uses k5, and it becomes byteIndex. I'm only renaming it: the buffer is still sized from j3 bits, and the loop still reads i1 bytes. The object-record loop and the later merge loop both walk recordX, recordY and recordType up to i1, using l17 and i3. Both become obj. The actor-state reset uses i18, which becomes slot, since it indexes the actor arrays up to maxActors. The two loops over markerCount use k18 and k15. Both become marker. The comment about loadProgress names k18 directly, so it has to change too, or it will point at a variable that no longer exists.

I need to watch for clashes. The same name in two loops is fine here: obj appears in two loops and marker in two, and each loop declares its own counter, so their scopes don't overlap. Each new name must also not match a local that is already in scope in the loader. The method uses i1, j3, j17 and x, and I should check the rest of the method for any local named obj, marker, slot or byteIndex before renaming. The continue in the type 4 marker branch still belongs to the marker loop, so control flow does not change. Every index expression keeps its exact form, including the arithmetic with mapRows and mapColumns, the shifts by 3, and the comparisons with 128, 174 and 196.

In GameUtils, the save reader fills the four score arrays with a counter called i2 that runs to 6. It becomes rank, which fits the six table positions shown on the score screens. That loop reads the fields in the same order, so the save format is unaffected.

No behaviour should change, so a test should prove that. It should load a few levels, some smaller than 38 rows or 30 columns, and check that obstacleX/Y/Type, the teleport arrays, the hero's start position, zone bounds and bossAlive all match values recorded before the rename. It should also open both score screens and check that the header, the padded scores and the names arrive at setMenu in the same order as before.